The cash-out AI description screen still calls into the networking and popup code through short, meaningless names such as e_2.a_2, a(false), b(false), q(), the b_2 callback base class and its two a() overrides. The sibling screens are being moved onto the readable popup builder, the shared API callback and a single way of reaching the API service. This screen should follow them. Behaviour must stay the same: a non-dismissable failure-reason dialog, the loading indicator, and the pull-to-refresh spinner. The point is that the screen becomes readable and stays consistent with the rest of the app.

Today this activity builds the failure-reason dialog with e_2.a_2(this), then calls a(false) and b(false), attaches a ConfirmPopupView with a(...) and shows it with q(). It loads its list through RetrofitManager.getApiService().create().getCashOutAiDesc(), subscribed with an anonymous b_2<CashDescBean> that has two overrides called a. One handles the model. The other, with no arguments, hides loading and stops the SwipeRefreshLayout. Nobody can tell from these names which call blocks touch-outside and which blocks back-press, or which override is the success path. The other activities are switching to XPopup.Builder, the shared ApiCallback and RetrofitManager.instance.getApiService(), so this one should use them too.

I map the names the same way the sibling screens do. a(false) becomes dismissOnTouchOutside(false), b(false) becomes dismissOnBackPressed(false), a(popup) becomes asCustom(popup) and q() becomes show(). The model override becomes onSuccess and the no-argument one becomes onFinish. The service comes from RetrofitManager.instance.getApiService() with no extra create() step, matching the other screens. I keep the b/a scheduler calls as they are, because the other screens keep them too. Here the builder is configured inside apply and the custom view is shown with confirmPopup.show(). That is the same pattern as before with clearer names, so I leave the structure alone and don't chain it.

Edge cases keep their current behaviour. onSuccess still only replaces rows when isSuccess() is true, the dataList[position].error ?: "" fallback stays, and hideLoading plus stopping the refresh spinner stay only in onFinish. A test should check that the dialog ignores outside taps and back presses. It should also check that onFinish clears the loading state and the refresh spinner whatever the result, and that a failed response leaves the previous rows in place.